When I return to the "yellow points from student" log, the entries loaded earlier don't show up. The next page is requested after them, so the list opens at the later rows and the earlier ones are missing. Returning to the screen should show the cached entries first, then what follows them.

When the fragment starts, it reads lastOffsetId from YellowLogFromStudentFeatureController. If that offset is nonzero or the controller's log is non-empty, it moves the offset to the size of the cached log, so 20 cached rows means the next request begins at 20. But the fragment's own yellowPointLogModelArrayList starts empty each time and nothing is copied into it. getYellowPointsLog therefore fills the screen only with rows after the offset, and the cached ones vanish. The fix is to add the controller's cached log to the local list inside that same branch, before the fetch. Resetting the offset to 0 and refetching everything would also work, but it would throw away the cache and waste requests.

The same gap exists in the other log screens: yellow-to-student, blue, purple, family points, rewards and the school-admin blue log. Each needs the same one-line copy. A test should reopen the fragment with, say, 20 cached rows and check that the adapter shows those 20 first, followed by the fetched page, with no duplicates.